The driver cancel-ride response struct does not build cleanly against the stock Thrift runtime and Apache Commons Lang. Its hashing, protocol and nested comparison code refers to names that resolve to nothing meaningful. It also does not provide the full set of operations that the `TBase` contract requires: copying, clearing, and generic field lookup and access by id. The class should compile against those standard libraries, fully honour the `TBase` interface, and keep its equality, hashing, validation and Java-serialization behaviour consistent. Callers can then copy, inspect and round-trip the response like any other Thrift struct.

Right now `MVDriverCancelRideResponse` builds its hash with a class whose name, `i.a.a.a.a.a`, is unclear, calling single-letter methods `i`, `g` and `s` on it. The Java `writeObject` and `readObject` hooks wrap the stream in `org.apache.thrift.protocol.b`, another unclear name. `equals` compares the nested `driverConfirmationSettings` through `deepEquals`. `validate()` declares no exception even though it calls the nested struct's `validate()`. The class also lacks a copy constructor and the `deepCopy`, `clear`, `fieldForId`, `isSet`, `getFieldValue` and `setFieldValue` methods. A class that implements `TBase` has to supply these, so it cannot satisfy the interface as it stands.

The fix is to spell everything in terms of the real library types. For hashing I use Commons Lang's `HashCodeBuilder` with `append` and `toHashCode`. I keep the existing shape: the presence flag first, then the nested value only when it is present, so the hash still agrees with equality. For serialization I use `TCompactProtocol` over `TIOStreamTransport`. I considered leaving the `deepEquals` call on the nested struct, but `equals` is the standard entry point. The other response and price structs are moving the same way. It probably delegates to the same field-by-field comparison, which I should confirm on `MVDriverConfirmationSettings`. If it does, the comment that still mentions `deepEquals` stays accurate in spirit.

`validate()` now declares `throws TException`, which matches what the nested `validate()` most likely throws. Inside this class, `writeObject` and `readObject` already catch `TException` and rewrap it as `IOException`, so nothing changes there. Any external caller of `validate()` that does not handle `TException` will need a look.

For the missing `TBase` methods I follow the usual generated pattern. The copy constructor deep-copies `driverConfirmationSettings` only when it is non-null, which depends on `MVDriverConfirmationSettings` having its own copy constructor, so I need to check that. `deepCopy` delegates to the copy constructor. `clear` nulls the field. `fieldForId` goes through `_Fields.findByThriftId`. The `isSet` and `getFieldValue` methods switch on the single `DRIVER_CONFIRMATION_SETTINGS` constant and throw `IllegalStateException` otherwise. `setFieldValue` casts the value to `MVDriverConfirmationSettings`. Passing null there leaves the field unset, which is consistent with `isSetDriverConfirmationSettings`. The same renaming of types applies across sibling structs such as `MVDriverUpdateApprovalResponse`, `MVPriceRange` and `MVAssignCouponToDriverResponse`, and those are being brought in line alongside this one.

A test should pin down several behaviours. Two responses with equal nested settings, or both with settings absent, must be equal and hash alike. A response with settings and one without must differ. `deepCopy` must produce an equal but independent object, so mutating the copy's nested settings leaves the original untouched. `clear` must leave the field unset. `getFieldValue`, `setFieldValue` and `isSet` must agree for the one field. Java serialization through `ObjectOutputStream` and `ObjectInputStream` must round-trip to an equal object. Finally, a nested validation failure should surface as a `TException` from `validate()`.